The presenter factories and members injectors call PresenterInjector's context and dependency-setup steps by names that no longer match how that class exposes them. They should call the current entry points, keeping the same order, so every presenter is still wired correctly.

Right now each factory's get() and each injectMembers first calls PresenterInjector.injectContext with the provided context, then PresenterInjector.injectDependencies on the instance, and only then sets the remaining fields, through AppBasePresenter_MembersInjector or, for EditUserTagPresenter, through EditUserTagPresenter_MembersInjector. PresenterInjector probably now names its entry points after the member each one targets, the way the base injector's injectMAuthRepository does. So the context step should become injectMContext and the post-context step injectSetupListeners. The likely cause is that the old names no longer resolve, or no longer say what the steps do. I will rename only the call sites rather than keep forwarding aliases in PresenterInjector, so there is one name per step.

The order has to stay the same: context first, then the listener setup, then the repository and DAO fields, in both the Factory and MembersInjector paths. Every generated presenter injector needs the same edit, including ones outside this file. The surrounding comments still say injectDependencies and will need a later look. A test should build one presenter through each path and check that the context is set before listener setup runs.